The home feed fragment calls its third-party libraries (RxJava, Glide, EventBus and the skeleton loading screen) through short, unclear names such as `io.a.g_2`, `h_2`, `c_2.a().c(...)` and `show.b()`. Nobody can tell what these calls do without tracing into the libraries, and they do not match the documented APIs the rest of the team uses. I want this fragment, and its sibling home, list and download screens, to use the libraries' normal public names. Behaviour must not change: the same threading, events, placeholders and share flow.

Today this fragment uses the libraries only through short, unclear identifiers. The background work for a range of items is built with `g_2.a(new io.a.i<Object>() { public void a(h_2<Object> e) ... })`, then chained with `.a(io.a.a.b.a_2.a())`, `.b(io.a.g.a_2.b())` and `.a(new k<Object>() {...})`, with an `onSubscribe(io.a.b.b_2 d)` callback. Follow events are posted with `org.greenrobot.eventbus.c_2.a().c(new Event(...))`. The skeleton placeholder is a `com.ethanhua.skeleton.a_2` built by `c_2.a(recyclerView).a(adapter).a(false).b(false).a(layout).a()` and dismissed with `show.b()`. Images come from `com.bumptech.glide.i`. None of this says what it does. The sibling fragments (the followed feed, the video list and the downloading screen) have the same problem, so I am fixing them all together.

The fix is to rename each call to the library's own public API, one for one, without restructuring anything. The Rx chain becomes `Observable.create(new ObservableOnSubscribe<Object>() { subscribe(ObservableEmitter<Object> e) })`. I am keeping the existing order: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`. So the loop still runs on the io scheduler and results still arrive on the main thread. The Observer's `onSubscribe` takes a `Disposable`. EventBus posts become `EventBus.getDefault().post(...)`, with the same codes, 1376261 and 77827. I thought about wrapping these libraries in small helpers, but that would be a redesign on top of a rename. It would also make it harder to check that each call still means what it meant before.

The skeleton chain needs the most care, because the single-letter builder calls have to map to the right options. I read `a(adapter)` as `adapter`, the first `a(false)` as `shimmer(false)`, `b(false)` as `frozen(false)`, `a(layout)` as `load(R.layout.item_video_home_recycler_defalt)`, and the closing `a()` as `show()`. The field type becomes `SkeletonScreen`, and each `show.b()` becomes `show.hide()`. The try/catch blocks around hide stay as they are, because `show` may not have been built on every path that reaches them.

The Glide calls need care too. In `onImageUrlReady`, `i.a(getActivity()).a(url).a(imageView)` is a plain load into an ImageView, so `Glide.with(...).load(url).into(...)` fits. The share thumbnail is different: the target's `onResourceReady` casts the resource to `File` and passes its absolute path to `pushWxShare`. So whichever Glide call I pick must deliver a downloaded file, not a drawable. The sibling fragments use `downloadOnly(new SimpleTarget...)` for the same flow. I need to confirm that the call here also hands back a `File`, or sharing with a thumbnail will fail when it runs. The animation parameter becomes `GlideAnimation<? super File>`.

Edge cases stay as they are. A `JSONException` inside the loop still skips only that item, and any other exception still goes to `onError`. With a null image path the share still goes out at once with the default icon. The imports at the top of each file must match the new names, or the files will not build. Other files that use the same short names probably need the same treatment and still need a look.

Tests should pin down three things. The skeleton shows on the recycler and hides when data or an empty result arrives. The follow action posts an event with code 1376261 and the topic sid. The thumbnail share receives a real file path. A check that the Rx work runs off the main thread and delivers on it would guard the scheduler order.